Restoring from a backup .zip that is unreadable, or that opens but holds no SacDroid.db, leaves the app with no working database. The user sees "não foi possível descompactar o arquivo!", yet their current data has already been moved aside. A failed restore should leave the existing database in place and usable. Separately, the file copy helper should release its streams even when copying fails.

In the restore path, earlier code probably moves the live database to myBOld before calling Funcoes.UnZiparRestore on the chosen backup. When that call returns false, the handler only shows the toast and returns, so nothing puts myBOld back as myBActual. Unzipping can also report success while producing no database at all, for example when the archive only holds notes. In that case the code goes on as if the restore worked. I will treat both outcomes as one failure: the unzip returns false, or myBActual does not exist afterwards. On that failure I delete any partial myBActual, rename myBOld back to myBActual, then show the same toast and return. I am not building a new transaction step around the unzip. The old file is already kept aside for exactly this purpose, so renaming it back is the least invasive fix.

While I'm here, copyfile opens a FileInputStream and a FileOutputStream inside the try. An IOException partway through skips closing them, so I will declare both outside the try and close each one quietly in a finally. I will also drop the explicit onDestroy() call after finish(), since the framework calls it itself. A test should restore a .zip that lacks SacDroid.db using the correct support code. It should expect the toast, check that SacDroid.db still exists, open it and count the original single client.